Pinning a chat to the top of the messages page is done in several places: the private chat info screen, the secret home info screen and the messages page itself. Each one rebuilds its own JSON list of pinned entries by hand. This list should be replaced with the single per-conversation pin setting that channels already use, so every screen pins and unpins the same way. The chat info confirm dialogs also use IM-UI-specific OK and Cancel strings. They should use the app's general OK and Cancel strings, which keeps wording consistent and removes the dependency on those strings.

In the private chat info activity, `setTop` reads `SharedPreferenceUtils.getMessagesTop()`. It copies every entry whose "msgId" is not `targetId` into a new `JSONArray`. If pinning, it appends an object with type `MessageBean.TYPE.IM`, the id and the current time. Then it writes the array back. `SecretHomeInfoPresenter.setTopStatus` repeats this for the group id. `InformationFragPresenter.setMsgToTop` does yet another version. It routes channels to `SharedPreferenceUtils.setChannelTop` and appends to the JSON list for everything else, only if `isMessageTop` is false. That is three copies of the same bookkeeping, plus a second storage path for channels. The messages page has to reconcile both when it sorts pinned rows.

Since `setChannelTop(id, boolean)` already exists and handles pin and unpin by id, I'll have each caller use it: `setChannelTop(targetId, top)` here, the group id in the secret home presenter, and `setChannelTop(bean.getMessageId(), true)` in the fragment presenter. I won't move the JSON loop into a shared helper, because that would keep two storage paths alive. After this, the `MessageBean` and `org.json` imports in this activity are unused and go. `swTop.toggleSwitch(top)` stays as it is. Callers no longer record a pin time. The page's "pinned first, then newest" ordering probably still needs a look, along with whatever reads `getMessagesTop`, `setMessagesTop` and `isMessageTop`. Entries already pinned under the old list may also need carrying over. Passing `true` where a row was already pinned should be harmless for a boolean setter, but that needs checking.

Separately, the clear-history dialog switches from `R.string.imui_ok` and `imui_cancel` to `R.string.ok` and `cancel`. The same goes for the discussion and group info screens, so those general strings need to exist. A test should pin and unpin a private chat, a secret home and a conversation row. It should confirm that each shows up pinned or unpinned on the messages page and that the switch state matches.